In the vehicle picker, the loader calls use unclear one-letter method names (`e`, `c`) on `LoaderManager` instead of the real API. The same holds across several activities and helpers. These calls should use the proper `LoaderManager` methods, so the vehicle list loads when the screen opens and re-filters as the user types.

Right now the vehicle adapter's filter query calls `LoaderManager.getInstance(...).e(...)` with `VEHICLE_LOADER_ID`. It passes a bundle holding "constraint" when text is typed and null when the text is cleared. Setup calls `.c(...)` once after `setAdapter`. These names are unclear and probably don't match the public androidx loader API. The intent from context is plain. The filter path must throw away the old loader and start a new one with fresh args, which is `restartLoader`. The startup path must reuse an existing loader or create one, which is `initLoader`. Using `initLoader` on the filter path would keep returning the first cursor and ignore the new constraint.

The same mapping (`e` to `restartLoader`, `c` to `initLoader`) applies in `AutoCompleteFilterQueryProvider`, `InspectionBase` and other files. Other calls in those files use unclear names too, such as `y`, `m` and `k`, and they need the same fix. A test should check that typing re-queries with the constraint, and that clearing the text returns all vehicles.